On the edit-prompt screen, tapping the style card only logs the tap and nothing opens, so there is no way to choose a style from that screen. Tapping it should open the style picker, the same way the model card already opens the model picker.

In the edit-prompt screen, `EnhancePromptClick` logs its event and then navigates to `R.id.myModels` inside `runCatching`, so a destination missing from the graph just leaves the tap with no effect. `EnhanceNegativePromptClick`, the style card, only logs "edit_input_style_selection_btn_click", and its doc comment says no style-picker destination exists. Now that the graph has a style picker under `R.id.myStyles`, backed by a `StylesFragment` that sets `selectedStyle` and `styleSelectedPosition` on the shared `MainViewModel`, the card should navigate there.

I'll keep the handler's shape the same as the model card: log first, then call `navController?.navigate(R.id.myStyles, Bundle(), null)` inside `runCatching`. That keeps a failed navigation quiet, as it already is for models, and avoids adding a separate lookup. I'll update the doc comment to match. I'll also drop the "As on home" remark on the model handler, since home's style card now navigates directly without a `runCatching` guard. A Robolectric test should tap the style card, confirm the picker's rows appear, and check that picking a row returns to the previous screen with the selected style set.